Pressing Stop in the reading dialog cuts off the current speech, but the background reading keeps going and speaks the next passage. Stop should end the whole reading session at once, so the user is not left with the reader still talking after asking it to stop.

At present the dialog's onClick stops the speech manager, dismisses the dialog and calls cancel(true). stopFlag is set only in onCancelled, and the comment there assumes subclasses will see it at their next check. The trouble is that AsyncTask calls onCancelled on the UI thread only after the background work has returned. So the flag the subclasses poll between steps is never raised while they are running, and they carry on. I want to set stopFlag directly in onClick, before cancel(true), and mark the field volatile so the background thread reliably sees a write made on the UI thread.

I am keeping the assignment in onCancelled as a harmless fallback and rewording its comment to say it runs late. Checking isCancelled() instead is another option, but the subclasses already poll stopFlag, probably in several places, so raising the flag earlier fixes all of them in one spot. I still need to look at whether each subclass checks often enough and whether any of them ever clears the flag. A test should click the button mid-read and assert that no further step or speech call happens after the click.